The challenge-fetching backend request is wired to dependencies whose names say nothing about what they do. ServiceFactory builds it as a generic-sounding RunnerBackendRequest fed by a RequestRunner. Other request factories in the same package are named after the backend call they make. This one stands out, and readers of the DI wiring cannot tell which endpoint it serves. The wiring should name this request and its factory after the challenge call they perform. Dispatchers, network call use case, reporter and construction order all stay the same.

Case 15 of the ServiceFactory switch pulls four things from its providers: CoroutineDispatchers, a NetworkCallUseCase, a ResultReporter, and a RequestRunner from the fourth provider. It passes all four to RunnerBackendRequest. ArgsFactory builds that RequestRunner in case 18 from baseUrls() and query(), just like its neighbours. The names say neither what is requested nor that RequestRunner is really a request factory. Nearby classes already follow a "<Call>RequestFactory" scheme, such as GetTrackPayloadRequestFactory and UserInfoBackendRequestFactory. This change also renames BadgesResultHandler to BadgesRequestFactory and MagicTrackParams to GetTrackFromMagicRequestFactory in the same spirit.

I am renaming rather than wrapping or aliasing because only the names are misleading. Keeping both names would leave two ways to refer to the same thing. So in this switch I change the imports, the cast on fourthProvider.get(), the local variable name, and the constructed type to GetChallengeRequest. The argument order stays exactly as it is.

This has to stay in step with ArgsFactory, whose case 18 must now produce a GetChallengeRequestFactory. It also has to match the class declarations themselves, which live elsewhere. Any other call site or provider binding that still names RequestRunner or RunnerBackendRequest needs a search of the whole project.

The cast is unchecked at compile time against the provider's actual output. A mismatch would only show up at runtime as a ClassCastException. A test should resolve case 15 through the real providers. It should check that it gets a GetChallengeRequest built with the factory produced by ArgsFactory case 18, and that executing it still targets the same challenge endpoint as before.